The collection fragments for big-fish posts and for information items cast at every call site. They cast the presenter from getP() before calling loadCollectionData or getCollectionData. They also cast each adapter entry to BigFishRankDataBean before reading or changing it. This clutters the refresh, load-more and like-handling code. It also means a wrong type only shows up as a runtime failure. I want these call sites to use the typed presenter and typed data list directly, without the casts and the imports they need. Paging, like toggling and URL matching must behave exactly as they do now.

Right now MineCollectionBigFishFragment calls ((BigFishPagePresenter) getP()).loadCollectionData(...) from its refresh and load-more callbacks. Refresh resets pageNumber to 1 and requests page 1. Load-more bumps pageNumber first and then requests it. The like-result handler reads the adapter entry at commnetIndex seven times, each through a cast to BigFishRankDataBean. It flips is_like between "0" and "1" and moves likes_count by one in the same direction. indexOfLikeUrl loops over the data source and casts each entry so it can build Constant.POST_DETAILS plus the post id plus "/likes" and compare that with the url. MineCollectionInfoFragment has the same presenter cast to InformationPresenter in its refresh and load-more handlers.

The casts exist because the call sites treated getP() and getDataSource() as if they returned general types. If the base fragments expose the concrete presenter type through getP(), the presenter casts are noise. The same goes for the adapter if mAdapter is declared with BigFishRankDataBean as its element type. I still need to check that BigFishPagerFragment and InfomationPagerFragment do expose the concrete presenter types, and that mAdapter's declaration carries the element type. If either is missing, dropping the casts will not compile, and the fix belongs there first.

One alternative is to keep the casts and only pull the repeated entry lookup into a local variable. That would tidy the like handler but leave the unchecked casts in place. It would also do nothing for the presenter calls. Relying on the declared types moves any mismatch to compile time, which is the real gain. I am also not restructuring the like handler itself. A local for the current entry would be nicer, but I want this to stay a pure type cleanup, so the control flow stays identical and easy to review. Removing the casts lets me delete the now-unused BigFishPagePresenter import here and the InformationPresenter import in the info fragment.

The behaviour has to stay the same. In the big-fish fragment the refresh still passes 1, and load-more still increments pageNumber before the request. In the info fragment the offset still resets to 0 on refresh and grows by 10 per load-more, guarded by StringUtils.isNotEmpty(getCollection()). The like handler still calls Integer.parseInt on likes_count, so a non-integer string would still throw just as it does now. That is unchanged, and this cleanup should not try to address it. indexOfLikeUrl keeps its linear scan and its exact string comparison. Its not-found path sits after the loop and does not change.

Beyond these two fragments, other subclasses of the same base fragments probably carry the same casts. They are worth a look, but leaving them does not break anything, because a redundant cast still compiles. I should also make sure nothing else in these files still refers to the removed presenter imports.

For tests, the refresh callback should be pinned to call loadCollectionData(1) and set pageNumber to 1. Two load-more calls after a refresh should request pages 2 and then 3. For the info fragment, the offsets should be 0 on refresh and 10 then 20 on load-more. The like handler needs two cases. An entry with is_like "0" and likes_count "12" should end as "1" and "13". The reverse case should end as "0" and "11", and notifyDataSetChanged should be called in both. indexOfLikeUrl should return the matching index for a built url.